When a keyring is cut off partway through a packet and the loader has no listener attached, the keys that were fully read before the cut should still be usable. Silently losing good keys over damage to a later one is wrong.

PgpKeyringLoader is probably aborting, or dropping its partial results, when it hits a truncated packet and no listener is there to receive the error. With a listener, the problem is reported and loading goes on. The bare loader should behave the same way: keep every complete key it has parsed and simply stop at the damaged packet. I'd rather fix the error path where no listener exists than make callers always supply one, since plain loadKeysFromBytes is the common use.

The test uses the gpg pubring and passes a length of 1700 to loadKeysFromBytes. That cuts inside the third key's public key packet, which gpg --list-packets puts at offsets 1665 to 1718. The secret input is empty. The test should check that the first two keys can be found by both of their IDS entries and that both lookups return the same object. It should also check that the third key is absent, so a half-read key never gets registered.